The rate constants used on the BS17 page have names like rate0453 or rate0026 that do not say where the decimal point goes, so nobody can tell from the name whether a value is 0.453 or 0.0453. Some of these values are also defined more than once across the shared constant holders. The constant cache is being tidied so each rate's name states its value and each value is held in one place. This page must use the reorganised references and keep every computed rate exactly as it is now. The 72-percent branch and the rate restrictions must keep working as before.

Each rate attribute on this page, such as attr[1423], attr[1429], attr[1431], attr[1437], attr[1447], attr[1461], attr[1467] and attr[1481], follows one pattern. It is an ExprIf on attr[35]. When attr[35] holds, the base rate is multiplied by Cache.Constants2.rate72Percent and truncated with ExprTrunc to valueInt4. When it does not, the base rate is used as it is. Each attribute also has setDecimals(4) and a restriction. That restriction shows highRateMessage and resets the value to oneDouble when it exceeds oneDouble. attr[1455] is the exception. It is a fixed rate with no attr[35] branch, though it carries the same restriction. None of that structure needs to change. Only the constant each expression points at changes.

The problem is the base rate names in Cache.FormConstants, such as rate0453, rate0419, rate0532, rate0393, rate0026, rate0117, rate0001, rate0965 and rate01021. They encode digits but not the decimal position, which makes the four-decimal setting easy to misread. The cache reorganisation renames them to rate0_0453, rate0_0419 and so on, so the name reads as the value. Values that already exist in another holder are referenced from there instead of being duplicated. rate0_0026 now sits in Cache.Constants and rate0_0001 in Cache.FixedAssetConstants. For attr[1455] the matching value is Cache.DepreciationMessages.code1021. The holder and name are unclear for a rate, so I need to confirm that its value is exactly the number rate01021 held and that its type still suits a numeric comparison against oneDouble.

I could leave the old names in FormConstants as aliases that forward to the new ones, and this page would not need touching. I don't want that. It keeps the misleading names in circulation and recreates the duplicates the reorganisation is meant to remove. The related form files are being moved to the new references directly in the same way, so this page should follow suit and name the real holders.

For edge cases, the truncation matters most. The 72-percent product is cut to four decimals, so any tiny difference in a base value could move the truncated result. Each replacement must therefore be the same number, not just one that rounds alike. I also need both uses in every ExprIf, the multiplied one and the plain fallback, to point at the same new constant. A mismatch between the two branches would go unnoticed by the compiler. attr[1455] must stay without the attr[35] branch, as its comment says.

Other pages probably reference the old FormConstants names too. Once those names are gone they will fail to compile until they are moved over, so I should search the project for every old rate name and update each use. I also need to check that the observer lists stay as they are, since only the expressions' constant arguments change.

A test should evaluate each of these rate attributes with attr[35] true and false and compare the results with the values the page produced before. That pins both the raw rate and the truncated 72-percent figure. It should also check that attr[1455] keeps its fixed value and ignores attr[35]. Finally, it should check that a value above one still triggers the restriction and is reset to oneDouble.